The request classes, UlanKeyRequest among them, build their chains on an unclear type, `f_2`, whose operators are just `a` and `b`. This is hard to read and hard to mix with the rest of the app's reactive code. They should expose standard RxJava `Flowable` streams with readable operators, and results and error handling should stay as they are.

Right now `execute` in UlanKeyRequest returns an `f_2<UlanKeyResult>`. The chain starts from `selectKeyCall(recordMode)`, which also returns `f_2<CertsResponse>`. It then calls `a(new RxUtils.ResultTransformer())` and two `b(...)` steps. One step maps through `extractKeyNames`, the other wraps the ids in a `UlanKeyResult`. From the call sites, `b` acts as a map and `a` applies the result transformer. The names hide that, and the raw `ResultTransformer` loses its generics. I plan to switch the import to `io.reactivex.Flowable`, type `execute` and `selectKeyCall` as `Flowable`, apply `ResultTransformer<>` through `lift`, and use `map` for both transformations. That fits how `ResultTransformer` is already passed as an operator. The sibling request classes get the same treatment, including the `doOnError`/`doOnNext` pair in AuthenticateTask.

The `@Override` on `execute` goes away. I still need to check how BaseOperation declares `execute`, and whether callers that hold a BaseOperation still compile. `recordMode` only chooses the endpoint, and both branches must return a `Flowable<CertsResponse>`. A test should pin down that both modes emit a `UlanKeyResult` with the extracted key names, and that a failing response still surfaces as an error through the transformer.